Every time the home screen comes back into view, for example after the lock screen is passed, the scanner's camera frame seems to gain another scanner view on top of the old ones. It should keep exactly one, so the camera is not opened twice and leftover views do not pile up.

The lock test in HomeTest already walks the return path: layoutSecurityCode shows, "123456" is typed, and the layout goes GONE. My guess is that the scanner view is created and added to the fl_scan_camera container each time the screen resumes, and is never checked for first. Each return then stacks one more child. Removing views when the screen pauses would also work. I prefer making the add happen only when the container is empty, or reusing the existing view. That keeps the same instance and avoids tearing down the camera on every pause. I still need to look at how the scanner is started and stopped around resume, so that reusing the view does not leave the camera stopped.

The test should pin the end state, not the steps. After the lock clears, fl_scan_camera holds exactly one child. This sits at the end of the existing lock test, which already covers a return to the screen, so it needs only a ViewGroup cast and the child count.